On the perpetual trade screen's open-orders tab, the page's Deposit entry does not take a user who is allowed to deposit to the coin chooser. Tapping it should open the coin chooser so the user can start a deposit without leaving for another part of the app. The existing open-orders test should also check this, using a user whose account and KYC level permit deposits, so the entry cannot quietly break again.

In PerpOpenOrderEventHandler, the branch for kind 9 takes the clicked view and casts it with `value as LinearLayout` before it runs the deposit access check and opens the coin chooser. The Deposit view on the open-orders page, reached in the test as `orders.getMBinding().b`, is probably not a LinearLayout, so the cast fails and the chooser never opens. I could change the layout so that it becomes a LinearLayout again, but the handler only needs the view as a click source. Widening the cast to View is the smaller fix and does not depend on how the page is laid out. I still need to check whether anything later in that branch relies on LinearLayout-specific calls.

The handler's comment says the chooser opens only after the deposit access check passes, and otherwise the click does nothing. So the test has to make the user eligible before logging in. I add the user with a password, allow withdrawals with "1000", and set `support_deposit` to true in the profile's `kyc_config`, all before `PerpTab.open`. Once the order row shows, I click Deposit and use Robolectric's `shadowOf(...).getNextStartedActivity()` to assert that the started component is ChooseCoinAct. Because that call consumes the intent, the cancel flow that follows stays unaffected.

A related bug sits in TradeClosePositionPopNew, where the 25/50/75/100% picker writes its label into `confirmText`. That overwrites the submit button's text. The picker should use its own TextView, and ClosePositionTest should check that the submit still reads "Confirm" and that choosing 50% fills in half the position.